The binary AST expression productions (noteAttachment, or, plus, lteq and probably others) reach their children by raw positional integers (0 and 1) in undecoration, in the pretty-printing thunks, and when reading the synthesized value. The production already names its two children a and b, so the bare numbers are hard to read and easy to get wrong. If the child order ever changes, these sites silently point at the wrong child. Every child access should go through the production's named child indices, with no change in behaviour.

In PnoteAttachmentASTExpr, evalUndecorate rebuilds the production from context.childUndecoratedLazy(0) and childUndecoratedLazy(1). The pp thunks call childDecoratedSynthesizedLazy(0, …) and (1, …) with the pp attribute. The value reification for OriginNote does the same with childDecoratedSynthesizedLazy(0, Init.silver_rewrite_value__ON__silver_rewrite_ASTExpr). Each site assumes a is slot 0 and b is slot 1. That holds today, but nothing ties the literal to the child it means. A reader has to map 0 to a, and a reordered signature would break these sites without any compile error.

The fix is to use the child index constants i_a and i_b in place of the literals. I expect the production class to already declare them for its children a and b, but I still need to confirm they exist in each affected class. Once they are used, the lazy and decorated accessors get the same integers as before, so evaluation order, laziness and origin handling stay the same. Another option is a named helper per child, such as getChild_a. But these sites need the lazy and synthesized-lazy accessors on DecoratedNode with an index, so passing the named index keeps the call shapes the same and changes the least.

The same pattern appears in the sibling productions, so I'll apply it to them too. PorASTExpr needs it in its pp thunks, its attrAccessCopy on childDecorated(…), and its evalUndecorate. In the or case the short-circuit path only decorates child b when the scrutinee is false, and that has to stay so. PplusASTExpr and PlteqASTExpr need it in the same kinds of places. I should search the remaining files for other childDecorated, childUndecoratedLazy and childDecoratedSynthesizedLazy calls with integer literals so none are missed.

Since nothing should change in behaviour, tests should pin it down. The pp output for each binary production should keep a and b in order. Undecorating should rebuild the node with children in the original order. Reifying a noteAttachment's a value to OriginNote should give the same Left/Right result as before. For or, b must still go unevaluated when a is true.